The comments in our Koin module setup still refer to short, meaningless member names such as scopeDsl.c().q, while the code itself now calls readable methods. Readers can't match a comment to the call it describes. Update these comments so they name the actual calls.

This module block builds a factory BeanDefinition for ContactUsEmailCase. It wraps it in a FactoryInstanceFactory and passes that to scopeDsl.getModule().indexPrimaryType. After that it creates a KoinDefinition that nothing keeps. The comment above that throwaway object says the definition was already handed to "scopeDsl.c().q". No such call appears anywhere near it, so the comment sends a reader looking for something that doesn't exist. The fix is to name the real call, scopeDsl.getModule().indexPrimaryType. I keep the comment's point that the KoinDefinition is discarded because registration already happened on the line before.

The same stale wording shows up in sibling module files. Those need matching edits so they read the same way. In the splash module this includes naming SplashActivity rather than Object as the scope type. Behaviour doesn't change, because only comments move. No test is needed beyond confirming the code still compiles unchanged.